The recognizing presenter starts the front and back document OCR scans with bare request codes, 326 for the front and 327 for the back. The holder activity has to match those exact numbers when the scan result comes back, so it can tell front from back. Nothing ties the two places together except the literal values. This is hard to read and easy to break if either side changes. The scan request codes should be named and shared with the holder activity, with no change in behavior.

Right now `RecognizingPresenter` calls `startOcrScan` with 326 in three places: the OCREID/EIDONLY branch, and the two `OCR_SCANNER` cases in the step switch. It uses 327 when the front has been scanned and the backside is still required. `AllInOneFragmentHolderActivity` routes results on `case 326` and `case 327` and sets `front` from `requestCode == 326`. The link between the two classes rests only on these matching numbers. A typo or a later renumbering on one side would quietly send a result down the wrong path. The activity already has other magic numbers of the same kind, such as error codes 1001 and 1002 and request code 7002, and those are being replaced at the same time.

Both classes already share `IHolderActivityView`, so I'm putting `REQUEST_FRONT_DOCUMENT_SCAN` and `REQUEST_BACK_DOCUMENT_SCAN` there. The presenter then uses the constants for every `startOcrScan` call, and the activity switches on the same names. I'm not adding a separate constants holder just for two values. The interface is the contract between this presenter and the view, so it is a natural home. The values have to stay at 326 and 327 and be compile-time constants so they still work as switch labels. Other callers that pass these literals probably need a look as well.

Behavior should not change at all. A test should check that a front scan request is recognised as front (`front` true) and a back scan as back. It should also confirm that result code 2 and a cancel still count as a new-photo request for both codes.